The custom seek bar view has several related glitches. On a vertical bar, tapping the track lands on a different value than the one under the finger, and the tick marks drift out of place whenever the track does not start at the top of the view. A running progress animation keeps going after the user touches the bar or the value is set without animation. Lowering the maximum can leave progress above it, and swapping the thumb drawable does not re-measure the layout. All of these should behave consistently.

In the vertical branch of tap handling, the value comes from (trackRect.bottom − thumbRect.height() − y) divided by (trackRect.height() − thumbRect.height()). So tapping near the bottom of the track gives a negative or shifted value, and the scale does not match the horizontal branch, which maps against the full trackRect.width(). I plan to measure from trackRect.bottom over the full trackRect.height(), so both orientations use the same mapping. Taps outside the track can still give values below zero or above max, so I need to check that setProgressValue clamps. The tick drawing starts y at half the thumb height plus trackRect.top, then computes step as (height − y*2)/max. That subtracts twice trackRect.top as well as the thumb height, so any track offset squeezes the ticks. The step should be (height − thumb height)/max, with max cast to float so the division stays fractional.

The other fixes are about state. On ACTION_DOWN, and in the non-animated path of the progress setter, a live progressAnimator can keep writing values over what the user or caller just set. I want to cancel it in both places. When max changes, progress is left alone, so it can end up greater than max. I want to clamp it before layoutTrack runs. setThumb only invalidates, but the thumb size feeds into the track layout, so it should call layoutTrack(getWidth(), getHeight()) first.

Tests should check these cases. A vertical tap at the bottom and at the top of the track should give 0 and max. Ticks should be evenly spaced with a nonzero track top. Touch-down during an animation should stop it. Lowering max should clamp progress. A new thumb should update the track rectangles.